Sending a red envelope from a live room does nothing: the send entry point in the live data centre is an empty stub, so the amount and details the user enters never reach the server and the user gets no feedback. It should submit the envelope for the live room and tell the user whether it worked. Also, online-count updates after a join or quit push should be tagged with the same live id as the user entry the push carries, so each room's count stays tied to the right room.

Right now `toSendRedEnvelope(context)` in `DataCenter` has an empty body and takes only a context, so there is nothing for it to send. I'll give it the post payload as a second parameter. If the context is null it returns at once. Otherwise it calls the project's `loader` with the `LIVE.VIDEO.RED_ENVELOPE` key, puts the payload in with `bean(data)`, and shows a short toast: `live_red_envelope_send_failed` on failure, `live_red_envelope_send_success` on completion. The rest of the project already uses this loader/params/failed/completion pattern, so I'll follow it and not add a separate network path or callback interface just for this. Every caller has to be changed to pass the payload. Both string resources need to exist, and the request key has to be registered wherever the loader looks up its endpoints. I still need to check these.

One edge case: I need to confirm that the loader's `completion` runs only on success. If it also runs after `failed`, the user would get the failure toast and then the success toast. In that case the success message belongs in a success-only callback.

In `onUserJoinLive` and `onUserQuitLive`, the `LiveUpdateOnlineCountEvent` uses `data.iLiveId`, but everything after it (the map lookup and the join/quit events) is keyed on `data.liveOnline.liveId`. I'll use `liveOnline.liveId` for the count event as well, so all events from one push carry the same live id. This probably matters because the push payload classes are changing alongside this. Whether `iLiveId` should stay on them is worth checking.

The `ListDynamicData.removeAll` call in the user-removal path is getting an explicit `<VideoLiveOnlineUserData>` type argument, and `OnlineUserListData.get` gets the same treatment for `ListDynamicData.get`. This suggests the generic signatures in `ListDynamicData` no longer let the element type be inferred from the predicate. With the explicit type, `it.userId` and the fields used for `UserListDelEvent` resolve without guessing. The behaviour does not change: every entry for that user is still removed and one delete event is posted per removed entry.

Tests should cover these points. A join or quit push posts a count event with `liveOnline.liveId` and the pushed count. Sending with a null context makes no request. A failed request shows only the failure toast, and a successful one shows only the success toast.